Switching video resolution, or starting playback, freezes the screen while the new stream loads, because the player is prepared synchronously on the main thread. On slow networks this is a noticeable hang. Playback should start and resolution changes should continue from the current position without blocking the UI, and the chosen playback speed should survive the switch. Also, tapping a resolution button while this lesson is still being downloaded swaps the URL the download depends on. In that case the switch should be refused and the user told that a download is in progress.

Today `playResolution` and the initial play path both call `player.prepare()` inside a coroutine on `Dispatchers.Main`. That call blocks the main thread until the stream is ready. After it returns, `playResolution` seeks to `currentPosition`, and the initial path sets the playing flag. The UI therefore hangs for as long as buffering takes, which on a remote URL can be long enough to look like a freeze.

The fix is to call `prepareAsync()` in both places and do the follow-up work in the `setOnPreparedListener` callback, which already sets the total-time texts from the duration. I move `setPlayingFlag(true)` into that listener so the flag goes on only when the player is actually ready, not before. The `seekTo(currentPosition)` right after preparing can't stay where it is, because the player is not prepared yet at that point. The listener has to resume from `currentPosition` instead. I still need to check that the existing listener body does the seek and the start, and add them if it doesn't. One alternative is to keep `prepare()` and move it to `Dispatchers.IO`, but MediaPlayer's own async path is cleaner and avoids touching the player from two threads.

Re-preparing the player probably drops playback parameters, so a user who set 1.5x would fall back to normal speed after switching resolution. I'll store the speed in `playbackSpeed` whenever the speed is set. The prepared listener, or whatever re-applies params, can then use it. I need to confirm that field exists and is read there. The same listener also runs for the very first prepare, so it must behave correctly when `currentPosition` is zero.

The resolution buttons rewrite `videoUrl` and related fields that a download of this lesson may rely on. I'll add a guard at the top of all three click handlers (1080, 720, 480). It returns early when `isDownloadStarted` is true or when `downloadingList` holds an entry whose id matches `listBean?.id`, and it shows the existing `R.string.downloading` toast. If `listBean` is null, the id comparison against a null id could match beans with null ids, which is worth a quick look. Otherwise the guard only depends on state the activity already keeps.

Tests should check several things. Choosing a resolution must not block the main thread. After the switch, playback resumes near the previous position at the previous speed. The playing flag becomes true only after preparation completes. A preparation error is still caught and logged. With a download queued for the current lesson, each resolution button shows the toast and leaves `videoUrl` unchanged. With no download for this lesson, switching still works normally.